The layout-change listener does not build against the real libraries and view bindings. For the search view, it reaches into internal, unclearly named fields of SearchView (D, L, F, e0) and hard-coded numeric dimension ids to resize and shift the suggestion drop-down. The speed-dial explorer and the tab-switcher sheet branches use binding and adapter members that no longer match. The drop-down should keep its normal size and placement, the explorer content should still sit below the app bar, and the tab sheet should still fill with the open tabs.

In the SearchView branch, the listener casts the target, pulls an AutoCompleteTextView and an anchor view out of fields named D and L, and returns early while the anchor width is 1 or less. Otherwise it reads the padding of a view in F and, when the flag e0 is set, adds two dimensions looked up by raw numeric ids. It then sets dropDownHorizontalOffset and the drop-down width from the background padding of the drop-down. All of this depends on internals that public code cannot reach. appcompat's SearchView already does the same work itself on each layout of its anchor, and no public call exposes it. So I plan to leave this branch empty, with a comment explaining why.

I could try reflection or hunt for public equivalents of those fields, but that repeats what the widget already does and breaks whenever the library changes. An empty branch means the drop-down keeps appcompat's own geometry, which should be the intended look. One edge case: this branch never removes the listener, so it stays attached and now does nothing on every layout. That costs little, but whoever registers it for this kind may want to stop doing so. That is worth a look.

For the explorer activity, the view whose top margin is set appears to be viewPager, and the header height probably comes from appBarLayout rather than content and appBar. The logic stays the same: remove the listener, then set topMargin to the app bar height. For TabSwitcherDialog2, the adapter probably takes a list through setItems, and browserTabs can probably be copied straight into an ArrayList with no tabList hop. The post of SwitchRunnable(sheet, 21) stays as it is. I still need to confirm both binding classes and the adapter's method signature, since nothing else in the project changes alongside this.

A test should check three things. After layout, the explorer content's top margin equals the app bar height, and the listener has been removed. Opening the tab sheet hands the adapter a copy of the current tabs. A laid-out SearchView shows suggestions with the widget's own offset and width, and this listener leaves them untouched.